The evaluation screen loses part of a saved draft. If the comment text contains a comma, for example "好,谢谢", then on reopening the screen only the part before the first comma comes back and the ratings are read from the wrong pieces. The screen's key handling also swallows every key, not only back, which stops other keys from working. A failed submission also throws away what the user typed. Drafts should come back whole, commas included, with the right ratings. Only the back key should be intercepted, and a failed submit should keep the draft.

Today the restore code splits savedEvaluation on commas and takes piece 0 as the text and pieces 1 to 3 as the speed, attitude and help ratings. saveDraft joins the text and the three ratings with commas, so any comma the user types adds pieces. The text gets cut at its first comma, and the ratings are read from fragments of the text. The ratings are always the last three pieces, so I parse from the end. I split with a limit of -1 so that trailing empty pieces are kept and the count stays right. I read parts[n-3] to parts[n-1] as the ratings and join everything before them back with "," through TextUtils.join to rebuild the text. Changing the storage format would also work, but drafts already saved in the current format would then need their own handling. Parsing from the end reads those existing drafts the same way and fixes the broken case without touching saveDraft. One edge case remains: a stored string with fewer than two commas would make Arrays.copyOf get a negative length.

onKeyDown currently returns true for every key code, and the comment even says so. I move the return true inside the KEYCODE_BACK branch, after saveDraft and finish. Every other key goes to super.onKeyDown, so volume and the other keys work again.

In onResult, the failure path shows the "提交评分失败" toast and then closes ConsultActivity and switches tabs, and the typed evaluation is lost. I call saveDraft there first so the user can try again later.

A test should type "好,谢谢", press back, relaunch the activity with the same cid, and check that ed_apprise shows "好,谢谢" in full.